The network quality monitor uses two parallel types for the same idea. Its own `NetQuality` is converted from the tracker's `NetworkQuality`. Listeners and callers such as the Cronet forwarder and the net controller have to deal with both. I want a single quality type used from end to end, so one concept has one name.

Today NetMonitor keeps a volatile `current` of type NetQuality and exposes it through getCurrentQuality. On each update() it wraps NetworkQualityMonitor's result with NetQuality.of(...). It compares that with `current` and notifies listeners only on a change. The duplicate type exists only to carry a level, so I'm moving the level onto NetworkQuality itself. That means adding an int level with getLevel(), using the 0 to 3 mapping that NetQuality stood for. Keeping NetQuality and adding more conversions would keep the split, so I won't. NetMonitor will then store and return NetworkQuality directly, and the `!=` identity check still works because both are enums.

NetQualityListener.onChange takes NetworkQuality, and every implementor has to follow. That covers SharkChangeForwarder and MonitorChangeListener. NetController compares against NetworkQuality.BAD. Other users of NetQuality and of getLevel() probably need a look. Tests should check that each constant keeps its level and that listeners fire only on a real change.